RingActivity contains several names that say nothing about what they hold or do. One method is called vibrate2 although there is no other vibrate method. The lambda parameter for a sleep item is called alarmType. The locals in the stop path are called acc and in2. Anyone reading the ring flow has to stop and work out what each one means. The wanted outcome is that these names describe their purpose, with behaviour exactly unchanged. That makes the ring and relaunch logic easier to follow and safer to change later.

RingActivity works correctly today, but its names get in the way. startAlarmEffects calls vibrate2 once each for the alarm, the sleep item and the timer. The "2" suggests a sibling method that the class does not have. When an alarm ID loads a sleep item, the observer's parameter is named alarmType, even though it is assigned to sleep. In the stop path, when the TIME extra is 0, the code copies the current intent's action and extras into a new RingActivity intent. It holds them in acc and in2, which say nothing about their contents. The same kind of cleanup is going on in AlarmBroadcastReceiver and in RescheduleAlarmsService, whose onChanged, onChanged1 and onChanged3 handlers are getting descriptive names.

I plan to rename each one in place. vibrate2 becomes vibrate, alarmType becomes sleepItem, acc becomes action, and in2 becomes ringIntent. I'm keeping everything else the same: the method bodies, the vibration pattern and the addFlags expression stay as they are. The flags there are combined with + instead of |. The comment says that works only because each flag is a distinct bit, so changing it falls outside a pure rename. vibrate is public final, so any caller outside this class has to be updated. Those call sites need a project-wide search before I change the name. I also need to confirm that no other vibrate(boolean) exists in this class or its hierarchy, so the new name doesn't collide or get resolved to the wrong method.

Since behaviour shouldn't move at all, a compile check and a quick ring test are enough. An alarm, a sleep item and a timer should each play their ringtone and vibrate when their vibration flag is set. Stopping the activity with TIME at 0 should relaunch it with the same action and extras.